In the deletion-confirmation branch of SwitchCollector, the casted NoteListFragment is held in a local named `f`. It is then used for the adapter, the view model and the custom action mode. The one-letter name makes this handler harder to read and review than it needs to be. The name should say what the value is. Behaviour must stay exactly as it is.

In the branch for case 2, `value` is cast to a String result, `extra` to the NoteListFragment, and `source` to the NavBackStackEntry. On a confirmed result the branch does the following: it clears the saved-state key, collects the selected row-id keys from the adapter's selection tracker, maps them to notes in currentList, clears the selection, launches a LoadNoteAction with code 16 in the view model's scope, and finishes the action mode. Every fragment access goes through the bare `f`. Its neighbours, `noteListBackStackEntry`, `noteAdapter` and `viewModel`, already have descriptive names, so `f` is the odd one out. It is the main thing that makes the block read poorly. I'm renaming it to `fragment`, which reads naturally for the `noteAdapter`, `getViewModel()` and `m_customActionMode` accesses. I'm not choosing a longer name like `noteListFragment`, because the cast already states the type. I'm also leaving `m_customActionMode` and the other fragment members alone, since they belong to another class and renaming them would widen the change.

This is a pure local rename. The cast, the order of operations, the log tag and the key reset stay as they are. The log message keeps the same text, but its interpolation now refers to the new name. I need to update every use of `f` inside this branch, including the one in the string template, or the code won't compile. No new tests are needed. Any existing test of deletion confirmation should still pass unchanged: a confirmed result deletes the selected notes and finishes the action mode.